When something beneath TokenInterceptor throws an Error while a request is in flight, the interceptor is meant to answer with its fallback JSON reply: code 200, msg "当前手机没有网络权限". Today that path fails instead, so the caller gets an exception rather than the reply. The fallback needs to reach the caller, and a test should keep it that way.

TokenInterceptor wraps chain.proceed(request) in a catch for Error and returns noNetResponse(). That helper fills in the code, the JSON body and the content type, but it sets no request, no protocol and no message on the Response.Builder. OkHttp's builder requires all three when build() is called, so I expect the fallback to throw its own exception there and never reach the caller. The fix is to hand the original request to noNetResponse, set protocol to HTTP_1_1 and give it a message such as "success". I could turn the Error into an IOException instead, but callers read the JSON msg to tell the user about the missing network permission, so the reply should stay as it is.

In the test class I add a second interceptor after TokenInterceptor that throws Error("no network"). Application interceptors run in the order they are added, so TokenInterceptor's proceed reaches it. The test reuses the class's server and lifecycle fields, executes a call to "/x", and checks that the status is 200 and that the body's msg is exactly "当前手机没有网络权限". That pins down that the fallback response builds and is delivered intact.